Several job test classes each carry their own copy of the same tap logic: walk up from a Compose semantics node to the nearest ancestor that accepts a click, then invoke that click. The copies drift apart. I want one shared way to tap a node from the test driver, so every suite taps the same way.

Today TabsJobsTest, MiscJobsTest and TitlesJobsTest each walk `n.parent` until they reach a node whose config holds `SemanticsActions.OnClick`. They then invoke that action. TitlesJobsTest does the check with `OnClick !in c.config`, while the others use `getOrNull(...) == null`. The behaviour is the same, but the code is spelled two ways. AppDriver's companion already holds the shared node helpers like `composeNodes` and `composeTexts`, so a companion `click(node)` belongs there. Each suite then keeps its own waiting afterwards: idling, settling or running, which differs per suite. That waiting stays out of the shared helper on purpose.

One edge case: if no ancestor has OnClick, the `!!` throws a NullPointerException. That matches the current behaviour. So does a null action. AppDriver needs the `SemanticsActions` import. The three suites drop their loops and the imports those loops alone used. A test should confirm that tapping a text node inside a clickable row fires that row's click.